The "more" popup on the floating tools menu misbehaves. Near the top of the screen it can open on the wrong side with the background pointing the wrong way, and tapping "more" can leave the expanded state out of sync with whether the popup is actually visible. The popup's direction and the expanded state should both match what the user sees.

In updateMoreIconRotation, I decide whether to flip moreBg and open the popup below by comparing dragLayout.getY() with moreView.getHeight(). If moreView has not been laid out yet, for example when it has only just been inflated for the popup, getHeight() can still be 0. The check then says there is room above, and the popup opens upward off the top. Using getMeasuredHeight() gives a usable size once the view is measured, even before layout. I still need to check that moreView actually gets measured before this method runs. If it does not, the measured height will also be 0 and the problem stays.

In onMoreClick, isMoreExpand is simply toggled. If the popup closes some other way, such as an outside touch or the back key, the flag drifts, and listener.onMoreChanged reports the wrong state from then on. Setting the flag from !morePopup.isShowing() keeps it tied to the popup's real visibility. Tests should cover dismissing the popup externally and then tapping again, and dragging the menu near the top before the first open.